In `initEmersion` of `yijoSimulation`, the local variable holding the `LauncherApplet` returned by the superclass is named `moodle`. That is misleading, because it is any applet, and only some applets get a Moodle connection. Give it a name that says what it actually holds, without changing behaviour.

Right now `initEmersion` calls `super.initEmersion()` and stores the `LauncherApplet` result in a local named `moodle`. If that is non-null, it reads the "MoodleURL" parameter from it and prints it. Only when the URL is non-null does it build a `MoodleConnection` into `eMersion`, and then it returns the object. The comment already says the connection exists only for applets that supply "MoodleURL". So the variable is a generic applet, and calling it `moodle` blurs the difference between the applet and the Moodle connection made from it. The name also sits right next to `moodleURL`.

I'll rename the local to `applet` in every place it is used: the null check, the `getParameter` call, the `MoodleConnection` constructor argument and the return. The control flow, the null handling, the print statement and the return value stay exactly the same. The variable is method-local, so nothing outside this method needs to change. There is no behaviour here for a new test to pin down. It only has to compile.